The image-saving helper is harder to read than it should be because several names point the wrong way. The filename-building routine takes a parameter called "prefix", but its text is placed after the name and any counter, just before ".jpg". So it is really a suffix, and callers can easily pass the wrong thing. The resize code also copies the maximum bounds into loosely named locals, and the in-memory JPEG buffer has a misleading name. Please make the names say what they mean, without changing file names, resize results or write behaviour.

In the resize part of ImageSaver, maxWidth and maxHeight are copied into mutable locals called width and height. The only code that touches those locals is the -1 skip check, the "is the bitmap larger" test and the two aspect-preserving fit steps, and nothing in those places writes to them. The "var" and the second pair of names make a reader wonder whether the bounds change somewhere. They don't. So I use maxWidth and maxHeight directly and drop the copies. If both bounds are -1, resizing is skipped as before. The fit keeps its truncating integer math and its clamp to at least 1 on the scaled side, so the documented example of 4000x3000 into 1000x1000 still gives 1000x750. I should still check the rest of saveBitmap to make sure nothing else reads those locals before I remove them.

The encoding step writes the compressed JPEG into a ByteArrayOutputStream named realBitmap. That stream holds encoded bytes, not a bitmap, so I rename it to encoded. Compression still happens in memory before the file is opened, and failures are still logged and thrown to the caller.

The main fix is in the filename routine. The parameter called prefix is concatenated after the formatted filename and after the optional "-$i" counter. The comment's own example says so: "scan" with "_a" produces scan_a.jpg, then scan-1_a.jpg. I rename it to suffix and update that comment to match. I also rename dirPath to directory, because it holds a File and not a path string. The %randomUUID% and %dateTime% replacements, the mkdirs call whose result is ignored, and the loop that probes for a free name all stay as they are. Callers passing this argument by position compile unchanged. Any caller that uses the Kotlin named argument "prefix" has to switch to the new name, so I need to search the callers. Some other files are being touched in the same pass, for example a colour-conversion code in PerspectiveCropper and the bounds in ScanProcessor. Those are separate, and nothing here depends on them.

Since behaviour shouldn't change at all, tests should pin down the outputs that are already documented. For filenames: with "scan" and "_a" the first free name is scan_a.jpg, and if that file already exists the next is scan-1_a.jpg and then scan-2_a.jpg. The placeholders should still be replaced. For resizing: a 4000x3000 bitmap with bounds 1000x1000 comes out 1000x750. An image already inside the bounds is not resized. Passing -1 for the bounds skips resizing entirely.